On the scan history screen, pulling down or up with no network leaves the refresh indicator spinning forever. A failed load-more also seems to skip a page, so the next pull-up asks for the page after the missing one. Both gestures should finish cleanly and retry the right page.

Right now `loadPage` only starts a `ScanLoader` when `NetAide.isNetworkAvailable` is true. Offline, it does nothing at all, so no message reaches the handler and neither the header nor the footer indicator is ever stopped. The pull-up path probably advances `pageIndex` before it calls `loadPage`. If so, any failure, whether offline or an exception inside `ScanLoader` that sends -1, leaves the index one page ahead, and the next pull-up skips a page.

I'll send -1 from the offline branch instead of stopping the views directly in the activity. That way every failure goes through `ScanHistoryHandler`'s single -1 case. That case already stops both indicators, and it is where I'll put the step-back. To let the handler decrement `pageIndex`, the field becomes package-private. The decrement only happens when `pageIndex` is above 1, so a failed refresh of page 1 keeps it at 1. `CollectHistoryActivity` needs the same two changes. A test should pin down that an offline pull-up or a loader failure leaves `pageIndex` where it was before the gesture, that page 1 never drops below 1, and that both indicators stop.